Some accessors on the inventory Realm model read or write the private fields directly, so managed instances can return stale or empty values and writes never reach the database. The id getter and the stock, product and assigned-to setters should work the same on managed and unmanaged objects.

Right now `getId()` returns the `id` field, and `setStock`, `setProduct` and `setAssignedTo` assign straight to `stock`, `product` and `assigned_to`. The class extends `RealmObject` and implements a `com_dalrove...` proxy interface. That means a managed instance probably keeps its data in the Realm proxy, not in these Java fields. So on a live object the getter can return null or a stale value, and the setters change a local field that is never saved. The method just above still returns the `stock` field directly, so these four methods are not the only ones that bypass proxy-style accessors.

The fix is to route each of them through the matching `realmGet$`/`realmSet$` method. That is what the proxy overrides when the object is managed, and it still falls back to the plain field when the object is unmanaged. I still need to check what `getStockOrZero` reads. A test should set stock, product and assigned-to on a managed object inside a write transaction, read it back through a fresh query, and confirm `getId()` matches the stored key.